The settings vehicle list screen crashes when a network callback arrives with no response object, for example after a failed request. Setting a vehicle and loading account info should survive a missing reply. A failed set should show the usual retry toast, and an empty load should leave the list untouched.

Right now onVehicleSet calls result.isSuccess() directly, and the account-info handler calls result.getVehicles().length, both without checking result. When the network layer hands back null, probably after a timeout or a parse failure, these calls throw. The account-info path sits in a try block, but I shouldn't count on the catch to handle it cleanly. The fix is to guard each call against null. For onVehicleSet, a null result should be treated like a failure, so the "Unable to set Driver.Please try again." toast appears and the screen stays open. For account info, null should be treated like zero vehicles: nothing goes into the database and updateUI isn't called. I'm updating the comment to say so.

The same pattern exists in the always-on vehicle list, the edit-account screen and the vehicle-delete handler, so I'm guarding those too. For delete, a null reply shows no toast, because there's no warning text to display. I'll check the other INetService callbacks as well. Tests should pass null to both handlers and confirm there's no crash, the retry toast appears, and the database isn't touched.